In the universal search "view all" screen for clips, scrolling to the end asks the server for the next page of results. If that request fails, for example because the server is down, the user apparently gets no clear sign that anything went wrong, and the rows already shown may not survive. What we want is that a failed next page shows the usual universal-search failure toast, and the rows already loaded stay exactly as they were, so the user can keep reading them.

UniversalViewAllActivity gets its type and query through Intents.EXTRA_TYPE and EXTRA_QUERY and fills a ListView. The list's adapter is wrapped in a HeaderViewListAdapter, and the inner adapter probably starts the next-page request when getView reaches the last loaded row. The first page holds 20 rows. The initial load already has error handling: a failed first search shows alert_unable_to_load in the list. The paging path probably has no error handling, so the failure is silent, and the list may even be cleared or left in a broken state.

I plan to handle the paging failure by showing the toast_universal_search_failed string as a toast and leaving the adapter's data untouched. I won't reuse the in-list "unable to load" message. That message replaces the content, which fits a failed first load. On a later page it would hide the results the user already has. A toast reports the problem and leaves those rows alone. Another edge case needs a look: after a failure, the "loading more" state should probably be reset so a later scroll can try again instead of staying stuck.

For the test, I create 21 clips tagged "#paging run", so the first page fills at exactly 20 and a second page exists. I open the view-all screen and wait for 20 clips. Then I stop server.api and call getView(19) on the wrapped adapter to trigger the next-page request. The test checks that the latest toast reads toast_universal_search_failed and that clipCount is still 20.